The custom text views in the app's layouts should show the Montserrat Regular font bundled in the assets, but they may be drawing in the default system typeface. The download popup's label is one of them. The wanted outcome is that these custom texts always render in the asset font. A test should catch it if they fall back to the plain default again, because the fallback is easy to miss by eye.

The binding test class currently checks only that each binding class in databinding/ inflates its layout and finds every view it looks up. It expects 48 bindings, and that check stays as it is. Nothing checks which font the custom text view ends up with. The view probably applies its typeface in only some constructor paths, or not at all when inflated from XML. I still need to look at the view class itself and fix it there, so the font is set however the view is created.

To pin this down, I inflate PopupDownloadBinding under AppTheme and take tvDownload. Comparing Typeface objects directly is unreliable, because asset typefaces are not interned and equality says little. Instead I measure the view's own text width. I copy the view's Paint twice so the size and flags match. One copy gets the typeface loaded from "fonts/Montserrat-Regular.ttf" and the other gets Typeface.DEFAULT. Both measurements use the same string.

The first assertion requires the two widths to differ by more than 0.01. Without that guard the test would pass vacuously, for example with empty text or with an asset that did not change the metrics. The second assertion requires the view's real paint to match the asset-font width within the same tolerance. That way the test fails both when the view keeps the default font and when the font has no measurable effect. I update the class comment to say that custom texts take their font.